Item click callbacks across the app's adapters pass bare numeric action codes: 10 and 11 for rating and re-ordering an order, 3 for delete, 12 and 13 for cart quantity changes. The screens that handle them compare against the same bare numbers. This makes the code hard to read, and any mismatch between sender and receiver fails silently. The wanted outcome is named, shared action codes that both sides refer to, with no change in behaviour.

In the orders adapter, the rate button calls onItemClick with 10 and the reorder button with 11. The row root passes 0. PickupFragment branches on type==10 and type==11 to rate or re-order, and the only record of what those numbers mean is a comment there. The same pattern runs elsewhere. LocationsListAdapter sends 3 for delete, and the two meals adapters send 3, 12 and 13 for remove, minus and plus. LocationListActivity, CartActivity and SearchMealActivity match on those literals. Nothing ties a sender's number to its receiver's check, so a typo or a renumbering on one side breaks the click with no error. I'll put the codes in the existing Constants utility class as ITEM_RATE, ITEM_REORDER, ITEM_DELETE, CART_PLUS and CART_MINUS. The values must stay exactly the same, because other callers may still compare raw ints.

In this adapter I replace 10 and 11 with the named constants and add the Constants import. The NO_POSITION guards stay as they are, and I'm leaving 0 and 1 as literals for now. Every handler that tests these types has to switch to the constants in the same change. A test should check that tapping rate and reorder deliver ITEM_RATE and ITEM_REORDER to the listener, and that PickupFragment still routes them the same way. The old comments that cite raw numbers probably need updating too.